The Rakuten terms-update dialog binding names its views titleText and loginButton, but those views are really an unlink control and a view-terms button. These names don't match the layout IDs the rest of the Rakuten screens now use. The binding also gives callers no way to read back the bound dialog. Rename the fields to match their real roles, and make the bound dialog readable from outside.

Right now RakutenPointTermsUpdateDialogBinding exposes a TextView titleText and a Button loginButton. The constructor takes them as its first two view parameters. setViewModel is abstract and stores into mViewModel, but there is no public way to get that value back. The names suggest a title and a login button. The layout these views come from probably uses IDs like btn_unlink and btn_view_terms, so code that works with the dialog reads wrongly. The sibling Rakuten bindings are getting the same treatment: button2/backButton, connectedLayout/connectLayout, btnCancel/btnOk, and getters for their variables. I want this one to be consistent with them.

I'll rename the two fields and their constructor parameters to btnUnlink and btnViewTerms, keeping the same types and parameter order. That way the generated subclass still passes views in the same positions. I'll also add a getViewModel that returns mViewModel. Every caller that touches titleText or loginButton, and the concrete subclass's constructor call, still needs a look and an update. A test should confirm that the view passed in each constructor slot lands in the matching renamed field. It should also confirm that getViewModel returns whatever setViewModel stored.